Text styles across our Compose screens are built inconsistently. Some call sites copy a style through `TextStyle.copy$default`, some through `TextStyle.c`, and some call the full `TextStyle` constructor directly. A few files also import a `text.TextStyle` that does not match the `androidx.compose.ui.text.TextStyle` used elsewhere. Together these make the style code fragile and tie it to how `TextStyle` lays out its generated members. I want every place that derives or builds a text style, such as the phone number input, the calendar statistics, offer lists, price text and screen components, to go through one shared, stable path. Each style must keep exactly the same fields it overrides today.

Right now the phone number input derives three styles in two ways. The calling-code style copies the body style with `TextStyle.copy$default` and mask 16777211, which clears only bit 2, so just the Medium weight overrides. The input field style calls `new TextStyle(...)` with mask 16777208, so only the text color, 18 sp size and Medium weight are set. The hint text copies the body style with mask 16777209, which overrides size and weight. Other screens do the same job through `TextStyle.c`, and some import `text.TextStyle`. Each call site depends on generated entry points of `TextStyle` whose names and signatures are not ours to rely on. That is probably why they have drifted apart from file to file.

I plan to add a small shared helper, `a4_2` in package `p4`, with a `c` method for copy-with-mask and a `create` method for construct-with-mask. Every site will call it and import the standard `androidx.compose.ui.text.TextStyle`. I keep the existing argument order, the trailing mask and the final null marker. That way each call site changes only in its receiver, and the bitmask comments stay correct as written. I considered switching each call to an explicit `copy` with every field filled in from the source style. That would mean reading out two dozen properties per site from Java, where named arguments are not available, and it would invite mistakes. A single helper also gives one place to adapt if `TextStyle` changes.

The main risk is the mask semantics. The helper must treat a set bit as "use the default or source value" exactly as before, and `create` must fall back to the same defaults the constructor used for unset fields. This includes packed longs such as `0L` for color, size and letter spacing, and `0` for the int-encoded alignment and direction fields. The line-height overrides in the screen components use masks 16646141 and 16646137, so bits beyond the first few must be honored too. The other files, including the calendar page, offer list, price text and screen components, need the same replacement and import fix. I still need to check for any remaining `copy$default` or `TextStyle.c` users.

A test should pin down field equality for each case. A masked copy of a body style must equal a plain Kotlin `copy(fontWeight = Medium)`. The `create` result with mask 16777208 must equal `TextStyle(color, 18.sp, Medium)`. The hint style's fontSize and fontWeight must change while its color stays the body's. A high-bit case should confirm that lineHeight is applied.